Two local variables in the car-number fragment have confusing names. In the loop that loads the user's plates, the variable is called `mCarnum`, and its `m` prefix makes it look like a member field. In the default-plate click handler, the variable is called `K`. Both should get clear local names, so the code reads easily and nobody mistakes them for fields or constants. Behaviour must not change.

When the network result arrives, the fragment loops over `bean.source` and takes each `MyCarNumNetBean.MyNum` into a local named `mCarnum`. It then adds an `AddCarNumBean` built from its `car_num` to `carNums`. The `m` prefix is the usual field convention, so the local reads as if it were instance state. In the click listener that picks the default plate, each list entry is held in a local called `K`. It is only used to clear `isChecked` on rows other than `position`. A single capital letter looks like a constant or a type parameter and says nothing about its role.

I'm renaming them to `myNum` and `other`. These match their types and express "the entry that isn't the clicked one". The selected row is still handled through `bean`, and the preference write stays as it is. Both are block-scoped locals, so nothing outside needs editing. The name `other` doesn't shadow anything in that listener as far as I can tell. A test would only need to confirm that loading still fills the list and that tapping a row still leaves exactly one row checked.